The login helper marks how a user signed in using bare numbers: 1 for phone login and 2 for WeChat login. It writes these into the application's login-type setting and checks them again after the token comes back. Anyone reading or editing the code has to remember what each number means, and a typo would quietly send a login down the wrong path. Login type should instead be expressed through named values that the application already defines, so the meaning is obvious at each use and every place stays consistent.

In the login helper, `doLoginByPhone` and `doLoginByWeixin` call `MyApplication.getInstance().setLoginType` with the literals 1 and 2. The two response handlers set the same literals again after parsing `expireDate`. The shared token-handling code then branches on `loginType == 1`, which marks the user as logged in and notifies `loginResponse` on the UI thread. Its `loginType == 2` branch reads `refreshToken` and calls `weixinRefreshToken()`. The numbers appear in several places with only a Chinese comment on one branch to explain them. Nothing ties the writer of a value to the code that reads it.

I'll replace every literal with `MyApplication.TYPE_PHONE` and `MyApplication.TYPE_WEIXIN`. `MyApplication` already owns the login-type state through `setLoginType`, so the names belong there rather than in this helper. I'm assuming those constants exist with the values 1 and 2. I still need to check that, and also whatever persists or reads the login type elsewhere. If the stored value is saved and reloaded, the numbers must not change, or an existing saved session would be read as the wrong type. An enum would be tidier. But `loginType` is compared as an int here and probably stored that way, so switching types would reach well beyond this file. Named int constants keep the wire and storage format unchanged.

The behaviour should not change. The phone path still sets the logged-in flag and calls back. The WeChat path still fetches the refresh token. Any login type that is neither value still falls through both branches and does nothing, as it does now. Other files that compare against 1 or 2 should probably switch to the same names later, but they keep working as long as the values stay the same. A test should run each login path and check that the stored type equals the matching constant. It should also check that the token handler takes the phone branch for `TYPE_PHONE` and the refresh branch for `TYPE_WEIXIN`.